`AdLoadingController` is tied to one specific screen's view binding when it builds a snapshot. It also pulls in a long list of classes from many small, oddly named packages. Because of this, the controller can only take snapshots when its target is that particular binding, and its imports are hard to follow. I want snapshot creation to accept any target that provides the needed state (first colour, font state and shape state). I also want the controller's dependencies limited to what it actually uses, so it can be reused and maintained more easily.

Right now `createSnapshot` casts `this.target` straight to `ActivitySelectFileBinding`. It then reads `firstColor`, `fontState` and `shapeState` off that object and casts them to `ColorRef`, `FontState` and `ShapeState`. Those three fields are the only reason the controller needs the binding. Any other kind of target would fail at that cast. So the coupling to one activity's binding type is the real problem, and the field reads themselves are fine.

I'd rather not widen the cast or add `instanceof` branches for each screen. Instead I'll cast to a small dedicated type that exposes just those three fields, and leave the rest of the method as it is. Whatever currently hands an `ActivitySelectFileBinding` in as `target` will need to hand over something of that type instead. That probably means the binding implements it, or an adapter gets built where the controller is constructed, and I still need to look at those call sites. I'm also dropping the imports from the short packages (`A1`, `E1`, `K6`, `F4`, `J3`, `S3`, `U1`, `D1`, `P5`, `O1`, `A3`, `w4`). The file still refers to `ContentInfoSource`, `ColorRef`, `FontState` and `ShapeState` without imports, so those types have to resolve from `app.eventbus` itself. That is a change in other files. For the rest of the removed imports, such as `LoaderOptions`, `CollectorAdapter`, `JsonWriter` and `InsetsNavigationView`, I still need to check that nothing else in the class uses them before the file will compile.

A test should construct the controller with a target of the new type carrying known colour, font and shape values. It should then check that `createSnapshot` carries those exact values through. A build check should confirm that no reference in the class is left unresolved.